The account-authorization log helper is hard to read and easy to misuse. It has an unclear class name, and its two entry points are single letters: one logs at info level and the other at error level. Every call site in the auth web view manager, the OAuth public key manager and the file downloader reads as an opaque letter pair, so a reviewer cannot tell the log level at a glance. I want the helper and its methods to have descriptive names, with info and error named as such, and all callers updated. Logging behaviour, including the release-printable flag, must stay exactly as it is.

Today the auth module logs through `bm3`. `bm3.b(tag, msg, printable)` goes to `Logger2.info` when `printable` is true. `bm3.d(tag, msg, printable)` goes to `Logger2.error` when `printable` is true. When the flag is false, the class doc says the content is sensitive and is only output at debug level. `AuthWebViewManager` calls these throughout: download success and failure, the IOException paths in the directory lookups, the whitelist checks, `onPageFinished` and `onReceivedSslError`. Nothing in the name `bm3` or in `b`/`d` tells a reader which level a line uses. The one readable hint is `AccountPickerLog`, whose comment calls itself the "readable name" of `bm3`.

That wrapper suggests one alternative: point every caller at `AccountPickerLog.info`/`error` and leave `bm3` alone. I don't want that. `AccountPickerLog` is framed as the account picker's log. The web view manager, the public key manager and the file downloader belong to the authorization module that `bm3`'s own doc describes. Routing them through the picker's wrapper would mislabel them and keep an extra hop. Instead I rename the class itself to `HwIdAuthLog`, `b` to `info` and `d` to `error`. The bodies stay as they are, and `AccountPickerLog` simply forwards to the renamed methods. Its comment then says it passes on to `HwIdAuthLog` rather than calling itself a readable alias of an unclear name.

The mapping has to be exact: every `b` becomes `info` and every `d` becomes `error`, never crossed. Just as important, each call keeps its third argument. Several calls pass `false` on purpose. In `handleJsonDownloadRequest`, the line logging the downloaded file name does. `onReceivedSslError` logs the `SslError` text with `false`. In `OauthPublicKeyManager`, the key id and the public key are logged with `false`. If any of these flipped to `true`, that content would start appearing at info or error level in release builds, so I check each one as I go rather than trusting a blanket replace.

Nothing else in `AuthWebViewManager` should move. The download flow, the random prefix on duplicate file names, the whitelist test and the handing of the SSL decision to `com.huawei.secure.android.common.ssl.k.a` all stay the same. So do the messages themselves, including the misspelling "begining" and the "IOException[don't set proxy]" rethrow text. This is a naming change, and log text that someone may grep for in the field should stay identical.

Beyond this file, the import in `OauthPublicKeyManager` and `FileDownloader` switches, along with their call sites, and `AccountPickerLog` forwards to the new names. The class file itself gets the new name and constructor. There may be other users of `bm3` in the project, so I still need a project-wide search before I finish. Any caller I miss will fail to compile, which at least makes the gap loud rather than silent.

For tests, compiling the whole project is the first check. Beyond that, I want a small test on the log class with a fake `Logger2` sink. It should pin down that `info` with `printable` true reaches `Logger2.info` and `error` with `printable` true reaches `Logger2.error`. It should also pin down that `false` still takes the non-release branch for both. A similar check through `AccountPickerLog` would confirm the wrapper still lands on the same levels after the rename.